ActionHandler2 does not build. Its header claims to implement InsetsListener and DateSetListener, and it carries the CPF birth-date handler and the session insets handler. These depend on types such as InsetsSnapshot and SessionHolder that are defined nowhere in the project. The class should compile on its own as a BitmapSource, ActionListener and location-completion handler. The two unresolved roles should stay on record for later rather than be lost.

At present ActionHandler2 implements InsetsListener and DateSetListener. applyFormattedDate casts target to CPFActivity and writes AppUtils.formatDate(day, month, year) into binding.birthDateEditText. onApplyInsets has a when over kind with only an else branch. That branch casts target to SessionHolder, copies the left, top and right insets, calls applyInsets and returns the snapshot. Neither role compiles, because InsetsSnapshot, SessionHolder and the two listener interfaces are not declared anywhere, and nothing constructs handlers for these roles. I could stub the missing types. That would mean inventing APIs whose contracts I don't know, so I would rather drop both interfaces from the header and remove the two overrides. The bodies get parked verbatim in ActionHandler2LeftOut's file with a note explaining why, so they can be restored once the real types exist.

The remaining methods, onReset, onDetach and the Drive-dialog handler that runs CollectionsDialog, stay untouched. Call sites that pass an ActionHandler2 where a DateSetListener or InsetsListener is expected would now fail to compile. I still need to check for them, though probably there are none. Imports such as View, TextInputEditText and CPFActivity may become unused and need a look. A test should confirm the class compiles and that the BitmapSource, ActionListener and OnCompleteListener<Location> paths behave as before.